The hand-maintained Micronaut bean definition classes for the CLI registries and calls do not compile. They refer to the nested reference types of AbstractInitializableBeanDefinition using a binary-name form with a dollar sign, such as AbstractInitializableBeanDefinition$MethodReference. Java source code cannot resolve nested types written that way. These definitions need to compile cleanly against Micronaut so that the CLI beans, such as the units registry, can be built and wired at startup.

The units registry definition extends AbstractInitializableBeanDefinition and declares a static $CONSTRUCTOR of type MethodOrFieldReference. That field is built as a MethodReference to the UnitsRegistryImpl constructor, which takes one ClusterListUnitCall argument named "call". The protected constructor also takes a MethodOrFieldReference. In every one of these places the nested types are written as AbstractInitializableBeanDefinition$MethodOrFieldReference and $MethodReference. That is the JVM binary name, and javac treats the whole thing as one simple identifier, so it finds no such type. The imports fail the same way.

The fix is to switch to dotted nested-type syntax in the imports, the field type, the constructor expression and the constructor parameter. I keep the qualified form, AbstractInitializableBeanDefinition.MethodOrFieldReference, rather than using the bare imported simple names. That keeps each declaration clear about which outer class owns the type. It also keeps the change minimal and the same across the sibling definitions: node names, node config, NodeConfigUpdateCall and ConnectSuccessCall. Class names like $UnitsRegistryImpl$Definition are legal identifiers, so they stay as they are. The super call arguments do not change.

Some siblings also declare build as returning Object. Those probably should return the bean type instead, and NodeConfigUpdateCall and ConnectSuccessCall get that fix. The build method in this file sits outside the part I am editing, so I should check its return type too. A meaningful test is simply that the module compiles and that the bean context can instantiate UnitsRegistryImpl with its ClusterListUnitCall dependency.